The page-preview parser carries an alternate mode where a missing og:image or og:description is filled in from the page's first image or its plain meta description. Nothing uses that mode: the only caller asks for missing tags to stay null. The unused path should go, so the parser is simpler while previews behave exactly as they do today.

Right now OpenGraphParser stores showNullOnEmpty, and inside parse it reads og:image and og:description. When the flag is false it swaps a null image for the absolute src of the first img[src] and a null description for the "description" meta. Its only caller passes true, so that branch never runs. I delete the field and the fallback block and leave the results as whatever og:image and og:description produce. I update the class comment to say that the single caller passes true.

I keep the constructor's boolean parameter instead of dropping it. Dropping it would force a change at the call site for no change in behavior, and keeping it keeps this edit local. The parameter is now ignored, and the comment records that its only caller passes true. With the fallback gone, the Element import is probably unused and should be removed. A test should check that a page without og tags gives a null image and description, and that pages with the tags still return them.